Across the codebase, locals and parameters are named `str`, `str2` or `i`, which says nothing about what they hold. In `TextWidthUtil.measureTextWidth` the string parameter and a throwaway int `j` obscure a small method. Give names that convey meaning, with behaviour unchanged.

`measureTextWidth(Paint, String str)` allocates a float array of the string's length and fills it with `paint.getTextWidths`. It then adds the widths into a float `sum` and copies the truncated value into a local `j`, which it returns. The documented contract says a null string throws, an empty string gives 0, and the sum is truncated once, so 3.6 plus 3.6 gives 7. I rename the parameter to `text`, drop `j`, and return `(int) sum` directly. That keeps the single truncation at the end. Casting each width before adding would give 6 in that example, so I avoid it.

The loop variable `i` declared up front stays as it is. The same naming cleanup runs through the other files. A test should pin the 3.6 plus 3.6 case to 7, the empty string to 0, and the null string to a throw.